The generated protobuf-lite message classes are full of casts that do nothing. One example is AutoOrderCancellationContactProto. Each static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's helper back to the message type. Each Builder accessor and mutator casts this.instance to the message class before calling it. The generic types already give the right type in both places. The casts make the files noisy, draw redundant-cast warnings, and hide the plain delegation. I want these classes cleaned up to match the other proto message classes. Behaviour and public signatures must stay exactly the same.

In this message class, every static parse entry point wraps the helper call in a cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. The helper is GeneratedMessageLite.parseFrom or parseDelimitedFrom, and the result is cast to AutoOrderCancellationContactProto. The nested Builder does the same. Every getter for type, display and value, their Bytes forms, and every set, clear and setBytes call go through ((AutoOrderCancellationContactProto) this.instance).

These casts are redundant. The class extends GeneratedMessageLite, parameterised with itself and its Builder. Probably the helpers are generic over the message type and take DEFAULT_INSTANCE as the typed argument. If so, the compiler already infers the return type as AutoOrderCancellationContactProto. The Builder's instance field is declared with the message type parameter, so this.instance is already typed as the message. The casts add nothing except clutter and warnings. I still want to confirm the protobuf-lite runtime version in use declares these signatures generically. If it returned a raw MessageLite, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

The fix is to drop the casts and call through directly. The alternative would be to put a @SuppressWarnings on the class or to change the field declarations. Suppressing warnings leaves the noise in place. The types are already right, so no declaration needs to change. Plain removal keeps the method bodies identical in meaning. The same cleanup applies across the sibling proto classes, such as CardDefinitionProto, CardPatternProto and AssociateSummaryProto, so the generated-style code reads consistently. In CardDefinitionProto there is also a cast on builderForValue.build() that goes for the same reason. I'll look over the remaining proto classes for the same pattern so none are left half-converted.

The edge cases are about keeping signatures and behaviour unchanged. Public return types, parameter lists and throws clauses on every overload stay as they are. Callers see no difference. The copyOnWrite() call before each mutation must stay exactly where it is. Dropping the cast must not reorder it, because the instance has to be copied before it is touched. Private setters like setType and clearType are reached from the nested Builder. Removing the cast does not change that access. The @Override annotations referring to AutoOrderCancellationContactProtoOrBuilder remain.

Nothing outside these classes needs to change, because the public API is identical. I should recompile the whole module after editing, since the compiler is what proves the casts were redundant. I'll also check whether a lint or build step was flagging redundant casts, in case something else needs adjusting there.

For tests, a round trip pins this down. Build a message with the Builder, setting type, display and value, and read each back through both the Builder and the built message. Then serialise it to bytes. Parse it through several overloads, including a ByteString, a byte array, an InputStream, a CodedInputStream and a delimited stream. Each parsed message should equal the original. Clearing a field on the Builder should restore its default. Such a test should pass unchanged before and after the cleanup, which is the point.